The saved-card list has two faults. First, a saved card whose issuer display name is missing makes the list crash, or at least misbehave, when it binds that row, because the code that adds the " Bank" suffix assumes the name is always there. Second, when rows scroll and are recycled, typing a CVV in one card's field can change the stored CVV or the validation message for other cards. Each row should show its bank name safely, and each CVV field should affect only its own card.

In the bind method, the bank label is set by calling `contains("Bank")` on `issuerDisplayName`. If that value is null, the call throws before the label is set. I want a missing or empty name to skip the suffix and be passed through as it is, rather than becoming " Bank". `StringUtils.isEmpty` probably treats null and "" alike, so I'll check that first and short-circuit before `contains`. Whether `setText` handles null cleanly still needs a look, but it avoids the crash.

The CVV problem comes from view recycling. Every bind adds a new anonymous `TextWatcher` to `mCvv`, and nothing ever removes the old ones. A recycled holder therefore builds up watchers that captured earlier positions. One keystroke then runs every stale watcher, which store the CVV and toggle the error state for cards that are no longer shown. To fix it, I'll keep the current watcher in a field on `ViewHolder`, remove it just before the new watcher is created in each bind, and add the new one. I'm choosing this over adding a single watcher in the holder constructor because the watcher's logic relies on the bound card's position, and re-creating it per bind keeps that logic as it is. A subtle point is that if bind sets the field's text while the old watcher is still attached, that watcher would fire for the wrong card, so the removal should come early in the bind.

Tests should check two things. A card with a null issuer name must bind without throwing. After a holder is rebound to a different position, editing its CVV must update only the new card's stored value, and the old card's value must stay the same.